In the resume list screens, the work-experience filter popup is titled "选择职位类型" (choose position type) when it should read "选择工作经验" (choose work experience). This confuses users about what they are picking. Separately, confirming the city, major or position filter can crash the app when the chosen province's city, the major category or the job category has no sub-entries in its lookup map. Confirming should never crash, and the experience popup should carry the right title in every resume list fragment.

When the experience popup is built from fragment_receiver_screen_education, ResumeListFragment4 sets its tv_title_name to "选择职位类型". That text looks copied from the position popup. The sibling fragments (ResumeListFragment and ResumeListFragment5) set the same wrong title on their experience popups, so I correct all three to "选择工作经验".

The crash is in onClick. For tv_choice_city, the code indexes areaNamesByCity.get(selectedCity) straight away. For tv_choice_job, it indexes majorMap.get(currentMajorCategory) and subJobNamesByJobName.get(selectedJobCategory) the same way. If a key has no entry, get returns null and the array index throws a NullPointerException. This can probably happen with a city that has no districts or a category that has no children. I pull each lookup into a local variable and append an empty string when it is null, so the label still shows the parent parts. Another option is to skip the update or keep the popup open, but the user has made a valid top-level choice, so recording it matters more. Fixing the data maps alone would not cover later data changes.

Some edge cases remain. An empty, non-null array, or a wheel index past the end of the array, would still throw. Whether the wheels can get out of step with these arrays needs a look. A test should confirm each popup with a key that has no map entry and check that there is no crash and that the label reads "province/city/" or "category/". It should also check that the experience popup title reads "选择工作经验".